The profile screen's view model no longer builds against the current SDK. Many of its calls go to manager and repository methods that do not exist in the form it uses, such as whole-object role save and unsave, a role group creation call, and team leave and member calls. Some adapter setters use the wrong names, and two collectors elsewhere in the package cannot reach the save adapters they update. The module needs to compile again, with every profile action behaving as before: open, message, save, unsave, opt in and out, join and leave a team, and the schedules.

ProfileViewModel talks to the SDK through `tt`, and many of those calls do not match what the SDK offers. Examples are `userManager.getParticipant`, `userManager.getUser`, `groupRepository.createRoleGroup`, `groupRepository.getSharedGroups`, `groupRepository.createPatientGroup`, `teamRepository.getMembers`, `teamRepository.leaveTeam`, `teamRepository.requestToJoin`, and the `roleManager` calls that take a whole `Role` (`saveRole(role)`, `unsaveRole`, `optInRole`, `optOutRole`, `optOutRoleWithMessage`, `getNowShifts`, `getNextShifts`). The adapters are also driven through names that do not fit them: `setTitleAndDepartment`, `saved`, `roleTransitionExcludePrivateGroups`. The neighbouring collectors, RoleSetCollector and SavedTeamsCollector, read `roleSaveAdapter` and `teamOptionsAdapter` from the model, but both are private, so those classes cannot compile either.

I want to point each call at what the SDK actually exposes rather than adding a wrapper layer on `tt` to imitate the old names. The SDK's own shapes are id-based: `getParticipantSync` and `getUserSync`, `saveRole(id, orgId)` and `removeSavedRole(id, orgId)`, and `optIn(orgId, id, userId)`. Opting out goes through a single `optOut(orgId, id, userId, otherUserId)`, with `null` for the plain case. The role conversation goes through `startConversationWithRole(senderId, roleId, userId, orgId)`. For leaving a team I call `tt.httpManager.teamService.leaveTeam` and wrap it in `HttpUtils.executeOrThrow`, so a failed response still throws into the existing catch block and the error path stays intact. Shared groups, the patient group, the member roster, the schedules and the join request go through ViewModel-level helper functions in this package. Their exact signatures still need a look.

The argument order matters more than the names. `optIn` and `optOut` take orgId first and role id second, and every value is a String, so a swap would compile without complaint. The fetchTeam extension has the same trap, which is why it now uses named arguments. `startConversationWithRole` needs the current user id through `accountManager.userId!!`. That can throw if no one is signed in, but it happens inside the try, so the user probably sees the same failure handling as before. The member helper wants non-null ids, so I filter nulls from `memberEntryIds` first. The displayed count then matches the roster actually returned.

On the adapters, I switch to property assignment: `titleAndDepartment`, `isSaved` and `isRoleTransitionExcludePrivateGroups`. I make `roleSaveAdapter` and `teamOptionsAdapter` internal so the collectors in the package can reach them, and their writes move to `isSaved` as well. The other adapters stay private. The save-state expression for teams stays the same: it is false when the org has no entry in the saved-ids map.

Related files move to the same API surface. The settings coroutines go from `ttApi` to `tt`. The all-roles sub view model now asserts orgId non-null for save and remove. The role long-press builder uses the new LongPressAction field names. The auto-response sheet goes through `RolesDataSaver.INSTANCE`. I should scan the rest of the module for other `ttApi` uses or old setter names.

Tests should pin down that save and unsave pass `role.id` and `role.orgId` in that order. Opt-out should pass `null` as its fourth argument, and the with-message variant should pass the other user's id. A leave-team failure should still reach the error snackbar. A roster containing null ids should load without them and show a matching header count. Each collector should set `isSaved` only when its adapter has items.